Some local variables in the talk and contacts code use snake_case or underscore-prefixed names, such as `remote_username`, `_remark` and `account_info_arr`. This clashes with the camelCase naming used everywhere else in the Java code and makes those methods harder to read. Rename these locals to descriptive camelCase names. Behaviour must stay exactly the same.

`Talk.getOtherName` builds the display name in a local called `remote_username`. It takes the remark name first. If that is empty and a last message with `gmacsUserInfo` exists, it takes that user name. Otherwise it falls back to `mTalkOtherUserName`. If the name is still empty, it returns `defaultName`, or `mTalkOtherUserId` when `defaultName` is empty. The local's snake_case name is the only problem, and `otherUserName` fits the method's name and its purpose. In `ContactsManager`, `_remark` holds the string from `remark.getRemark()` (or "" for a null remark) in both `remarkAsync` and `remarkLocalAsync`, so I'll call it `remarkJson` in both. The callback parameter `account_info_arr` becomes `accountInfos`.

This is a pure rename of locals and a callback parameter. No field, method signature or public API changes, so callers are unaffected. I'll keep the condition order and the odd spacing in `getOtherName` as they are so the change stays about naming only. I'll rename every use inside each scope, including the final return. There is no behaviour to test beyond the existing fallback order, and any existing tests of that order should still pass unchanged.